The presenter factory for the all-system-message screen, like its sibling presenter factories, is written against type names that do not line up with the public APIs of Dagger, javax.inject or RxErrorHandler. Examples are `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. As a result it does not resolve against the libraries the app actually depends on, and it is hard to read. The factory should be expressed in those libraries' real types and methods, so that it compiles and the component can wire up the presenter.

Right now `AllSystemMessagePresenter_Factory` holds one members injector and six providers: model, root view, error handler, application, image loader and app manager. The constructor asserts that each one is non-null before storing it. `get()` builds a fresh `AllSystemMessagePresenter` from each provider's current value and passes it through `MembersInjectors.a` with the injector. Nothing is cached. The static `create` method forwards its arguments to the constructor in the same order.

The behaviour is fine. The problem is the vocabulary. The class implements `dagger.internal.b` and stores `dagger.a_2` and `javax.a.a_2` values. The handler is typed as `me.jessyan.rxerrorhandler.a.a_2`. None of these correspond to Dagger's `Factory` or `MembersInjector`, to `javax.inject.Provider`, or to `RxErrorHandler`, so it is unclear what they are meant to resolve to. Because two different types share the simple name `a_2`, the file also has to spell out `javax.a.a_2` in full everywhere, which makes every signature noisy.

I will rewrite the file against the real APIs. The class will implement `dagger.internal.Factory`. The injector field becomes `dagger.MembersInjector`, and every provider becomes `javax.inject.Provider`. The handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and `get()` will call `MembersInjectors.injectMembers`. Once the simple names no longer collide, plain imports work and the fully-qualified forms can go. I considered keeping the odd names and adding small alias or shim types so existing references keep compiling. That would keep the confusing names in the code and leave the factory tied to something other than what Dagger expects, so I am rejecting it. I also considered fixing only the handler type and leaving the rest. That would be half a fix, since the class still could not act as a Dagger `Factory`.

The structure must stay exactly as it is. The parameter order in both the constructor and `create` stays the same; the existing comment warns that callers depend on it because several parameters share generic shapes. The assert-based null checks stay too. Without assertions enabled, a null provider still only fails at the first `get()`, and I am not changing that here. `get()` keeps building a new presenter per call, pulling each dependency at call time. I still need to check that `AllSystemMessagePresenter`'s constructor takes an `RxErrorHandler` in its third position. It probably does, since that is what the provider will now supply.

This cannot be a one-file change. `LoginPresenter_Factory`, `NearEquipPresenter_Factory` and `AllBillPresenter_Factory` use the same scheme. `NearEquipPresenter_Factory` has its own variants, `a.a.a_2` and `dagger.internal.b_2`. All of them need the same conversion, along with any other presenter factory written this way. The component or module code that calls these `create` methods must pass real `Provider` and `MembersInjector` instances. I still need to look through those call sites and the matching members-injector classes, which probably refer to the same unclear names.

The first check is that the module compiles with these types resolving to the declared dependencies. Beyond that, a small unit test should call `create` with stub providers and a recording members injector. It should pin down four things: the result is a `Factory<AllSystemMessagePresenter>`, each `get()` returns a distinct instance, the injector receives that same instance, and each provider's `get()` is called once per factory `get()`.